The recording screen's code uses names that don't match what they hold, which makes it easy to misread. The field called `camera` is really the video recorder, so the code is full of `camera.camera`. The countdown timer is called `listener`, the close-dialog watcher is called `sensor`, and a variable named `username` actually holds the user id. The surface callbacks take unnamed `arg0`…`arg3` parameters. I'd like these renamed to say what they are, with recording, the countdown, close handling and output file naming behaving exactly as they do now.

Right now the activity keeps a `VideoRecorder` in a field named `camera`. That recorder wraps the real Android `Camera` in its own field, also named `camera`, so the surface callbacks read `camera.camera.stopPreview()`, `camera.camera.getParameters()` and `camera.ready`. A reader can't easily tell which object is the wrapper and which is the device. The `RecordingCountdownTimer` sits in a field called `listener`, and the `CloseDialogWatcher` that `onResume` creates and `onPause` unregisters is called `sensor`. Neither name describes the object. In `initViews`, the value from `UserPrefs.loadUser(...).getUserId()` goes into `username`, even though the comment itself says the file name starts with the user id.

Nothing here is a logic bug. The names are the problem, and they cost effort every time someone reads the recording flow. The `exitRequested` handshake between the back key, the close watcher and the countdown's `onFinish` is subtle enough on its own without unclear names on top. I'll rename the outer field to `recorder` and leave `VideoRecorder`'s inner `camera` field alone. Then `recorder.camera` reads correctly as "the recorder's camera" and `recorder.ready` as the recorder's preview state. I'll also rename `listener` to `countdown`, `sensor` to `closeWatcher` and `username` to `userId`. The surface callbacks get `holder`, `format`, `width` and `height`, which makes `setPreviewSize(width, height)` and `setPreviewDisplay(holder)` obvious.

I could add getter methods or wrap the camera calls inside `VideoRecorder`. That would be a real redesign, though, and it would touch behavior around preview start and stop. A plain rename keeps the change easy to review and keeps every call in the same order.

The fields are package-private and used from the helper classes, so those need updating in the same change. `RecordingToggleClickListener` creates the timer, calls `startRecording` and later stops both. `RecordingCompleteListener` sets `exitRequested` and stops recording. `RecordingCountdownTimer.onFinish` stops recording and checks `exitRequested`. All of them must switch to `recorder` and `countdown`, or the build breaks. I'll also search the rest of the package for other uses of these fields. There may be a similar `username`-holding-an-id pattern in other activities, and it probably deserves the same rename, but that's separate from this screen.

I need to be careful that no behavior moves. The order in `onPause` stays the same: the listener is cleared, then the watcher is unregistered. `onResume` still builds a fresh watcher before calling `super.onResume()`. `surfaceChanged` still stops the preview only when `ready` is true and still sets `ready` after `startPreview`. `surfaceDestroyed` still swallows and prints any exception from `stopRecording`. The file name is still the user id, an underscore, then `FeedSampleData.getTimestamp()`. I'm not renaming `ready` or `exitRequested`, because their names already fit.

There's no behavior to pin down beyond "unchanged". The main check is that the project compiles with every reference updated. A manual pass through the flows is also worth doing: start recording, stop it by tapping, let the countdown run out, press back, and trigger the close dialog. Each should behave as before. If there's a test around file naming, it should still see the user id followed by an underscore and the timestamp.